The trainer FAQ test reaches the FAQ screen by navigating straight to its destination. That skips the real entry point users take, which is the ask-a-trainer row on Today. The test should arrive the way a user does, so a broken route from Today to the FAQ shows up as a failure.

Right now trainerFaqQuestionOpensItsArticle starts in the shell at ".MyCoursesFragment" and calls open(activity, R.id.dogTrainerFaqFragment). That proves the FAQ list and its articles work, but it never checks that anything actually leads there. Today now has an ask-a-trainer row, and tapping it goes either to the trainer FAQ or to the ask-a-trainer screen depending on the plan. I'll start in the shell's default screen, set hasTrainerChatOnly on the dictionary the same way the purchase paths store it, tap the Today item whose view type is VIEW_TYPE_ASK_TRAINER, settle, and assert that the nav controller's current destination is dogTrainerFaqFragment. The rest of the test, which opens the first question's article, stays the same.

There's a catch with Today: its question of the day needs a clock past the first day, and the sandbox clock starts at 1970. So I'll first set SystemClock to the real current time. OfferScreensTest's ask-a-trainer test should take the same route. The assertion on the destination is what locks the routing in place.